The static field on ConnectionFactory that holds the access-mode normalizer is called `settings`. That name hides what the field does and reads like a general configuration object. Callers and maintainers need a name that says it maps requested access modes. The behaviour must not change.

ConnectionFactory keeps one public static TypeNormalizer. openHttp and openFile both run their accessMode argument through it before they open anything. The AppContext2 constructor fills it from its own `modeNormalizer` parameter, and StreamLoader reads it directly when it builds a socket connection. Since `settings` suggests a bag of configuration, I'm renaming the field to `modeNormalizer`, which matches the constructor parameter. I'm keeping it a plain static field rather than adding an accessor or injecting it, because that would change the initialization contract and this is only meant to be a rename. The rule still holds that the field has to be set before any open call, and an unset field still fails the same way.

Every reference has to move together. That means the two uses inside the factory, the assignment in AppContext2, and the read in StreamLoader's socket path. I'll search the rest of the project for any other `ConnectionFactory.settings`. The compiler catches any reference I miss. A test should check that a normalizer set through AppContext2 is the one openHttp and openFile use.